"Plan route" on the home menu does not plan anything. It opens "choose a place" and the chosen place is only stored as a destination. No route is requested and nothing is shown. Navigating to a place from a list does the same.

Choosing a destination should request a route from the phone's current position, or from a start the user chose, and end on a screen that summarises the route with its distance and duration. If the route is asked for with no destination, the user should see the usual refusal message instead of nothing happening.

Today `openSearch` hands the caller straight to the place chooser (screen 600) as its listener. `navigateTo` copies the place into `clientState.target` and stops there. No screen ever reads that target to ask for a route. The only routing pieces the controller knows of are the chooser and the stored place, so the flow dead-ends. `getScreen` also cannot build the wizard (300), the server session (400), the route summary (406) or its view.

The code already has a sequencer for this. `DialogScreen` keeps a `mode`, stores a copy of the start in some modes and moves between flows, and ends by calling `controller.closeScreen(300)`. It now implements `Listener`, so it can stand in for the caller when a place is chosen. I could call the session directly from `navigateTo` instead. But then choosing a start or a waypoint would need its own path, and the wizard's mode logic would be duplicated. So `openSearch` will open the wizard at the destination step. A new `openFlow` maps flow 0, 1 and 2 to wizard modes 8, 2 and 3, then gives the wizard to the chooser as the listener.

`navigateTo` stays the direct "go here" entry point. It clears `clientState.kind` so the start falls back to the position, stores the target and closes the wizard.

The real work goes into `closeScreen`, and only for id 300; any other id returns at once.

- **Start.** It uses `kind` if set, otherwise `clientState.home`, the item that stands for the phone's position.
- **Destination.** It uses `target` if set, otherwise a placeholder `GenericItem((byte) -1)`. The session then reports the missing destination itself rather than the controller checking for it.
- **Request.** It records both ends as `lastFrom`/`lastTo`, then asks `session.checkConnectivity`. A result of 0 leads to `connect`, and -1 leads to `beginRequest`. For other results I leave the session to act on its own, which probably still needs a look.

The session needs wiring when it is built. It gets the shared `clientState`, a `Scheduler`, and a `ViewHandle` on timer 1, which is what the wait for a fix runs on. `clientState.backup` is set at startup from `getScreen(-1)`, so the saved settings can be restored later.

The session and wizard call back into the controller, so it gains small pieces they expect:

- `isConnected`, true when `clientState.read` finds a valid fix within 60, meant as the last minute.
- `setConnectionMode` and `setActivity`.
- `getClientId`, returning `Protocol.clientId`.
- the `settings` and `connectionMode`/`activity` fields, and a `tracker` left null because this build reports no usage log.

`ClientState` gains the route fields to match. `DialogScreen`'s callbacks take their `Listener` names.

Tests should pin down two paths. In the first, a fix arrives, the user plans a route and picks a place through the chooser, and the summary (406) ends up shown with the route received. The checks are: `phase` is 2, `connectedTo` is the chosen place, and the distance and duration are plausible for the offset at the expected speed. In the second, `closeScreen(300)` runs with no target and the current display shows the refusal string from the string table.